Starting the school lock on Android 8.0 (API 26) and newer fails because the full-screen lock overlay cannot be added there. The lock screen should cover the device on current Android versions just as it does on older ones.

SchoolLockService shows a toast and then builds WindowManager.LayoutParams for a MATCH_PARENT, FLAG_FULLSCREEN overlay with the type hard-coded to TYPE_PHONE. From API 26, apps may no longer use TYPE_PHONE or the other legacy system-alert types for overlays. Adding such a window is rejected, so the lock view probably never appears and the service may crash. TYPE_APPLICATION_OVERLAY is the replacement, but it only exists from API 26. So I pick the type by Build.VERSION.SDK_INT at runtime and keep TYPE_PHONE for older devices, which avoids raising the minimum SDK.

I am writing the literal 26 instead of VERSION_CODES.O in case the compile SDK lacks that constant, though that still needs a check. The overlay-permission handling (canDrawOverlays) before starting the service also needs a look. A test should confirm the lock window appears on both API 25 and API 26 or higher devices.